The CM action tests each mint a fresh role through the role(...) helper, and some grant rights by writing straight into T_CM_ClassAdmin or T_CM_ClassEditRole. The tests should use shared, ready-made roles (content editors and readers) and grant rights through the product's own save actions. That way they exercise real behaviour rather than hand-inserted rows that bypass it.

Today defaultContent and contentIdThatIsNoIdIsRefused each call role("Editors 10") or role("Editors 11"). They then pass that id to addRoleRange, which holds the range in the session. The role is only an id for the publish range, so any existing role serves. I plan to use the shared EDITORS role that CmCase probably provides, as the other CM tests are switching to it. The "names" argument stays as the free text it is, since addRoleRange takes both ids and names as given. Whether the role-range test still passes with a role that other tests also hold needs a look, and probably it does because the range lives in the session.

Elsewhere, SQL inserts into T_CM_ClassAdmin and T_CM_ClassEditRole become column(..., "classAdminIDs", ...) and klass(..., "editorRoleIDs", ...) calls made as administrator. Those tests then assert that the permission takes effect for the user who holds the role, for example cm005 or reader. In this file no assertion depends on the role's name, so nothing else has to change. The tests should still show that contentId is refused when it is no id, and that the default-content flow works with the shared role.